The Morse timing decoder has several names that say nothing about what they do, or suggest the wrong thing. The local flag for a mark of ordinary dash length, the lower bound for an element gap in gap tracking, and the two offsets that bias gap scoring towards letter and word gaps all have names that send readers looking for the wrong meaning. I'd like these renamed so each name states what it measures. Decoding behaviour, thresholds and values must stay exactly as they are. This is a readability change that makes future tuning of the timing logic safer.

The decoder works by comparing mark and gap lengths against the current dot unit, but a few names hide that. In the speed-probe check, a mark whose length in units falls in 2.36..3.65 is held in a local called unlabeledMarkBetweenProbeAndTurbulence. That range is simply what the decoder accepts as an ordinary dash. The comment beside it says ordinary dit or dash marks do not start a probe, and the dit case next to it is the 0.76..1.3 test, so the local is the dash half of that rule. I am renaming it ordinaryDash so the condition reads the way the comment describes it.

The gap scoring branch takes the minimum of the error against 1, 3 and 7 units, capped at 0.16. The offset of 0.013 added to the three-unit error is named NON_TRACKING_ERROR_OFFSET, and the 0.04 added to the seven-unit error is SPEED_GAP_WORD_OFFSET. Neither has anything to do with tracking or the speed probe in that expression. They are small penalties that make a gap slightly less likely to be read as a letter gap or a word gap. LETTER_GAP_ERROR_OFFSET and WORD_GAP_ERROR_OFFSET say exactly that. Likewise, observeGap treats a gap between dot times TRUE_ZERO_MIN_RATIO (0.5) and dot times 1.4 as a short gap and feeds it into the gapUnit median. That lower bound is the minimum length for an intra-character element gap, so ELEMENT_GAP_MIN_RATIO fits. "True zero" is unclear, and it reads as if it were about silence detection.

I am only changing names, not values or comparison bounds. Retuning or restructuring the scoring would mix a behavioural change into what should be a risk-free cleanup. The constants sit in the companion object without a private modifier, so within an internal class they may be referenced from elsewhere in the module, most likely tests. I still need to search the project for the old names and update every use, or the build breaks. The local flag is confined to its block, so only its two uses change.

Because behaviour must not change, the existing decoder tests should pass untouched, and any test that referenced the old constant names only needs the new names. If nothing covers it yet, a test is worth adding that pins down that a dash-length mark after a pause in the probe window does not start a speed probe, while an off-length mark in the same spot does. That keeps the ordinaryDash condition honest.